Several variable names in the settings screen and the main activity are misleading or cryptic. In the email dialog, the email address is held in a variable named after a phone number and saved through an editor named for SMS. The stored address is read into a name that suggests a "sent" flag. The SMS number preference is held in a field called bbT, and the main activity uses bs for the number of captures left. Readers can easily misread what each value holds. The names should say what they contain, and behaviour must not change.

Today the settings activity keeps the SMS number preference in a field called bbT, although it is looked up by the key "smsBroj". The sensitivity preference is held in a local called Sens, capitalised as if it were a type. The email() dialog reads the saved address from the "mail" preferences into mailSent and prefills the input with it. On confirm, the handler copies the text into brojTelefona and writes it back through spSms and editorBroj. The logic is right, but every name there describes a phone number or SMS, not an email address.

I'll rename rather than restructure. The field becomes smsBroj to match its key. The local becomes sens. Both the prefill variable and the confirm variable become adresa. The prefs handle and editor become spMail and editorMail. The preference keys "mail", "smsBroj", "sms" and "s" must stay as they are, because saved data and the XML depend on them. Only Java identifiers change. The two uses of adresa sit in different scopes, the method body and the anonymous onClick, so they don't clash. The inner one shadows the outer, which is harmless here.

The main activity has the same problem and needs matching renames. Its boolean mailSent, read from the "email" preference, is really the "should send" toggle, so sendMail fits better. The public static bs becomes brojSlika. Because bs is public static, a test that asserts GlavniActivity.bs must be updated in the same step. The comment explaining that the count drops per capture, and that -1 never reaches 0, should use the new name. While I'm there, the Random local and the arg0 ad-callback parameters can get clearer names without changing when the ad loads.

I'd still check the rest of the project for other references to bs or mailSent, since an external reference to either would stop compiling. The existing test, which expects 5 captures when "brSlika" is stored as 0, is the guard here. It should pass unchanged apart from the field name, which confirms the rename kept behaviour.